Two activities, ToCriditActivity and USSD_Edit_Activity, each restore the preferences row by spelling out all 42 array elements in one long createPreferences call. This is noisy and makes it easy to drop or swap an index. Callers that already hold the 42 values in order should be able to insert them in a single short call.

Today createPreferences takes 42 separate String parameters: 8 fixed fields, 15 name/code pairs and 4 trailing fields. Each value goes to its column by name through ContentValues, so the parameter order need not match the table, and sim comes before charger. Both activities delete all preferences and then re-insert from a preferences array by passing preferences[0] through preferences[41] by hand. The array is probably read back from fetchAllPreferences, and its column order after _id probably already matches the parameter order, so p[i] maps onto parameter i.

I'll add an overload that takes a String array and forwards its elements to the existing method. All column mapping and null handling stays in one place, and the overload's Javadoc records the ordering assumption. I'll choose that over changing the insert itself, which still suits named calls. An array shorter than 42 will throw ArrayIndexOutOfBoundsException, and the activities only catch SQLiteException, so it will not be caught there. Both callers switch to the new form. A test should round-trip a fetched row through the overload and check that every column, sim and charger included, comes back unchanged.